The QChat get-channels request is still built on the older request base class and packet-writing helpers, while the other QChat requests are moving to a single shared request base and packet stream layer. This leaves two incompatible request styles in the same package. Bring this request onto the common request model so all QChat requests are built, identified and logged the same way, without changing what goes over the wire.

Today GetChannelsRequest extends the BaseRequest from the protocol.request package. Its buildPacket creates a PacketWriter and, only when channelIds is non-null, writes the ids with PacketUtils.writeLongList. It then logs the service and command through getServiceType and getCommand, which return 24 and 51. The sibling requests, such as the channel-categories, servers and server-members requests, are switching to the biz.request BaseRequest. That base is built around packRequest, a PackWriter, VarIntCodec.writeCollection, getServiceId and getCommandId. Keeping this class on the old names would leave it out of step with that base, so I am moving it over in the same way as its siblings rather than adding a bridge.

I keep the service id 24 and the command id 51, and I keep the null guard. A null channelIds writes nothing and the log records null. An empty non-null list still goes to the writer. I still need to confirm that writeCollection encodes a List of Long the same way writeLongList did, and that the new base dispatches on packRequest and getServiceId. A test should pin down the bytes for a sample list, an empty body for null, and the ids 24 and 51.